The import/export code passes bare numeric strings such as "92", "63", "64", "67", "62" and "128" as message keys into the resource bundle `_rb` when it throws WTException or posts export feedback. Nobody reading the code can tell what message a call will show without opening the bundle. A renumbered or mistyped key fails quietly. These call sites should name their messages, so the code is readable and a missing key fails at compile time. The messages users see, their arguments and when they appear should all stay exactly as they are now.

Right now every message lookup in this class is a string literal. "92" is used where nothing is left to export: when every candidate is excluded, when `totalCnt` is zero or the export list is empty just before `finalizeExport`, and when a non-folder export receives an empty array. "63" is the per-object progress feedback, with either a count and a total or the fixed 1 of 1 for a single project plan. "64" and "67" bracket the ad hoc ACL export. "62" rejects an import archive with no XML entries, and "128" rejects a file whose XML contains a ContainerTemplate tag when a container reference is given. None of these literals says what it means. The only hints are comments next to some of them, and a comment can fall out of step with the bundle.

The root cause is that `_rb` is addressed by raw strings. The compiler cannot check them, and someone searching the code for "nothing to export" will not find these sites. The sibling handlers in the same package (folder structure, project membership, ad hoc ACL, CSV) have the same problem with "0", "2", "3", "5", "22", "23", "37", "38", "108", "125" and "126". A service elsewhere is moving to named keys in its own resource class the same way. So I am doing this package-wide, not just in this one file.

I prefer named constants on the resource class `NMIxResources` over adding comments or a local map of strings. If the bundle is driven by those constants, a reference to a key that does not exist stops the build. The names I intend are NOTHING_TO_EXPORT, EXPORTED_N_OF_M_OBJECTS, EXPORTING_AD_HOCS, DONE_EXPORTING_AD_HOCS, IMPORT_FILE_NEEDS_XML and INVALID_FILE. They describe what the user sees, not where the message is raised. That matters because "92" and "63" each appear at several separate sites.

The key point is that every constant must resolve to the same key its literal used, so "92" still maps to the same text. I will not touch the arguments. Export progress still passes a Long or Integer count with an Integer total. The zero-based index quirk in the array export stays as it is, and DEF_PARAMS and the empty `params` arrays go through unchanged. The throws also stay where they are. The nothing-to-export check inside the transaction still causes a rollback, and `exc.size() == objs.size()` still fires when `objs` is empty. `LogHelper.userLog("31")` uses a different mechanism, so I am leaving it as is, and it still needs a look later.

Other things have to change along with this. `NMIxResources` must define every constant the handlers reference, including the ones the sibling files need, such as EXPORT_NOT_SUPPORTED, LOAD_OBJECT, OBJECT_LOADED and NO_HANDLER_CSVTAG. Each one has to map to its old numeric key. I will need to check that no remaining caller in the package still passes the old literals in a way that would be confusing next to the named ones.

For tests, the main thing to pin down is equivalence. For each new constant, formatting it through `_rb` should give the same localized text as the old numeric key, with the same arguments. An export that leaves nothing to write should still throw with the nothing-to-export message. An import archive with no XML should still throw with the needs-XML message. The export progress feedback should still carry the same count and total values.